When a Bluetooth reader is linked, either classic or Bluetooth 4.0, the driver reports it as connected, but nothing the reader sends over that link reaches the listener. Card swipes and data frames only arrive when the reader is on the audio jack. The reader's output over Bluetooth should be parsed and delivered through the same hooks as audio frames. Frames that arrive in pieces or are larger than one read should still come through, damaged frames should be dropped, and reading should stop cleanly on disconnect or when the reader hangs up.

Right now all frame checking lives inside AudioReadLoop's run loop. It runs on the bytes decoded from the microphone. Anything shorter than 4 bytes is rejected. A status frame starts with 0xF1 and is checked against the CRC of its first three bytes. A data frame announces its length in bytes 2 and 3 and is checked over length plus 4 bytes, with a special allowance for type 81 frames with the high sub-code bit, which may carry one byte less. Nothing feeds bytes from a Bluetooth connection into that logic. So a linked reader gets "state true" and then silence.

I don't want to duplicate the checks or route Bluetooth bytes through the audio path. Instead I'll pull the per-frame checking out of the run loop into an onFrame method on AudioReadLoop. A new stream loop then only cuts frames out of the incoming bytes and hands each one to onFrame. The cutting follows the header alone: a status frame is 4 bytes, and a data frame is its announced length plus 5. Because of that, a frame with a bad checksum still consumes exactly its own bytes, and the next frame stays aligned. Leftover bytes carry over to the next read, which covers headers split mid-way and frames bigger than the 1024-byte buffer. One point needs a look: the type 81 short-frame allowance. The cutter trusts the announced length, which is probably right for a byte stream, but the allowance only makes sense for audio.

The controller needs startReading(InputStream) and stopReading(). They run the loop on its own thread while recorder.recording is true. Stopping must interrupt a read that is blocked waiting for bytes and then join the thread. End of stream or an IOException while still recording counts as a lost connection. The onConnectionLost call has to run on a separate thread, because disconnecting joins the reading thread and would otherwise deadlock. The Bluetooth connector probably has to call startReading once the socket or GATT link is up and stopReading on disconnect, and that wiring still needs checking. The test host device also needs a way to push bytes and to hang up.

The first test should loop over classic and LE. For each, it sends two card frames, a data frame with its last byte bumped so the checksum fails, a 2100-byte data frame, and a final one-byte frame. The heard list should then be exactly "state true", the two MCR cards, the 2100 zero bytes and "data 02", in that order, so the bad frame is dropped without losing sync. The test then ends the link, with a controller disconnect for LE and a hang-up for classic. It should see "state false" and no StreamReadLoop thread left.

The second test pins down the reassembly. It concatenates three one-byte data frames of 6 bytes each and writes them in pieces at offsets 0 to 3, 3 to 13 and 13 to 18, pausing between writes. That splits both a header and a frame boundary, and all three frames must come out in order.